The burn witch armour item class is full of needless clutter that makes it harder to read and maintain. The armour-model method casts a value that is already a ModelBiped, and casts null, on every return. The texture path and cloak-data lookups also go through throwaway local variables. I want this cleaned up so the code reads plainly, while the textures, the returned models and the decoded cloak values stay exactly the same.

Right now getArmorTexture builds the path string in a local `s` and then appends ".png" to it on return. The armour-model method returns `(ModelBiped) witch` from each of its chest, legs and feet branches, and `(ModelBiped) null` both after the slot checks and at the end of the method. decodeCloakData(ItemStack, int) copies getCLOAK(stack) into `curVals` before indexing it. None of this changes behaviour. The null casts do nothing. The witch casts are probably redundant too, because the method would not compile if the witch model were not assignable to ModelBiped. I still want to check the declared type of `witch` quickly to be sure the cast is not hiding anything. I will drop the casts and fold each temporary into its return expression.

I am keeping `"bleach_kd".toLowerCase()` and the separate ".png" concatenation as they are. Collapsing them into one literal would be a larger edit than this tidy-up needs. I am not touching the overload that takes an int array, since it already indexes directly. Out-of-range indices still throw the same way, and a null from getCLOAK still fails at the same point. The existing comment about missing models and other slots giving null stays accurate. Nothing outside this class needs to change. A test, if one exists, should check that the texture string is unchanged and that each slot returns the same model or null.